Annotations flagged as removed still end up in the spec, and marker elements are returned as real annotations. External annotations are processed under the wrong enablement setting. Annotations or notes moved from a spec into a ref view are treated as detached from that spec. Saved and displayed documents must reflect only the live, real annotations the user intends.

When the annotation vector is copied into the spec, the loop adds every element, even though the comment says removed annotations should stay out. The fix is to check each element's removed flag, now exposed on FISTannotElem, before adding it. getRealAnnotations only skips null entries, so markers pass through as real annotations. It should skip elements whose marker flag is set. That drops the null guard, so I still need to check whether the vector can hold nulls. In the raster path, ext_annots comes from !annotsEnabled, which is inverted. It should come from !annotsDisabled, which probably already exists as a field; I need to confirm it does.

For objects taken from a spec into a ref view, I am adding a detachObject overload that takes a FISTobj and references it, because the view holds the object past the spec's lifetime and dereferences it when it drops it. Because overload resolution depends on the static type, any call site whose argument is typed as FISTobj now stops clearing markers. I need to review those callers. Tests should check that removed elements are absent from the spec, that markers are excluded from real annotations, and that a moved annotation keeps its reference.